MainActivity's public fields have names that don't match what they hold. The app detail is called `liveStreamAdapter`, the app name `currentUrl`, the search menu item `menuItem`, the favourites fragment `favoritesStore`, the favourites-open flag `isPlaying`, and so on. This misleads anyone reading the activity, its menu handlers or its tests. The fields should be renamed to say what they are, with no change in behaviour, and every user, tests included, should keep working.

Right now MainActivity stores the splash screen's AppDetail in `liveStreamAdapter` and the app label in `currentUrl`. The toolbar's search item sits in `menuItem`, the FavouritesTabsFragment in `favoritesStore`, and the video ad PlayerFragment in `channelAdapter`. The flag that stops the favourites fragment being added twice is `isPlaying`, and the title saved before showing favourites is `currentGroup`. The comments beside all of these fields except `favoritesStore` already describe their real purpose, so I rename each to match what it holds: `appDetail`, `appName`, `searchItem`, `favouritesFragment`, `videoAdFragment`, `showingFavourites` and `titleBeforeFavourites`. `showingSearch` and `showingDetails` become `showingEvents` and `showingSports`. Those two have no doc comments, so before I settle on those names I need to check how the activity actually uses them.

Because the fields are public, every reader has to move with them. That covers MenuItemActionHandler (favourites and donate), MainMenuHandler (links, share, notice) and the activity's own onCreate. Other handlers and fragments probably touch these fields too, so I'll search the whole project for each old name rather than trust the compiler alone. Only names change, not logic. The test needs updating at the places it reads the fields: the favourites check uses `favouritesFragment`, and the category search test expands and collapses `searchItem`. The test's assertions stay the same, so they confirm that the behaviour hasn't moved.